In My schedule, a user can add her own appointment from the menu, but once it exists there is no way back to it. Its detail screen offers no edit action, so she cannot rename it, change it or delete it without digging through other screens. The detail of a custom appointment should offer an Edit action that opens the same add screen, filled in with the appointment's data, where it can be changed or deleted. A delete should also reach the hub and take the reminder with it. The flow also needs a test covering add, reminder, edit and delete end to end.

Today DetailFragment builds its options menu only from the social-share logic. Confirmed contacts get an export item and others get a share item, and onOptionsItemSelected routes both ids to onShare. A schedule item opened through a detail URL with tableName schedule_items shows no edit entry, even when the user created it herself. The add screen, MyScheduleAddController, already has a name field, a reminder spinner, a submit button and a delete button. So the editing screen exists, but nothing in the detail view leads to it.

I want to add an edit item at the top of onCreateOptionsMenu. It should appear only when the table is schedule_items, compared with equalsIgnoreCase, and getScheduleHandler().isCustomScheduleItem(tableName, oid) says the item is the user's own. Official agenda entries must not become editable, so the check on the handler matters. The item is shown as an action always. When it is selected, it starts MyScheduleAddController with the ScheduleItem found by oid under the "schedule_item" extra and the selected event under "com.pelnenix.activeEvent". I reuse the add screen rather than building a separate edit dialog, because it already owns the form, the validation and the delete confirmation.

One edge case is ScheduleItem.findFirstByOid returning nothing if the local row has not yet caught up with the hub. I should check how the add screen behaves with a null extra. I also need to check that the oid the detail holds is the hub's oid. Reminders are keyed by the entity record oid, and if the local item kept a temporary id, the reminder and the detail would point at different records. The test should pin this down.

I also need the R.id.action_edit_schedule_item id and the my_schedule_event_edit string, if they do not exist yet.

For the test in MyScheduleJobsTest I follow Ann through the whole flow. She selects action_add on the last day's fragment, and the started intent is built into the add activity. A small helper, addScreen, asserts the component class, creates the activity, applies frameworkDrawables, drives it to visible, and waits until the submit button exists. Submitting an empty name must show the toast "Enter a name for the event." Then she sets the name "Coffee with Duarte", picks reminder spinner position 1 and submits. I wait until the hub returns four schedule items for user-ann and exactly one Reminder exists. The fourth item's activity_name must be the name she typed, and the reminder's getEntityRecordOid must equal that item's hub oid.

Then I open the detail URL with that oid and wait for DetailFragment in the centre. I inflate its menu into a RoboMenu and assert the edit item is present. Selecting it must start the add screen prefilled with the name. Pressing delete and confirming the alert's positive button must bring the hub count back to three, with no reminders left. That covers the menu condition, the extras carried by the intent, and that deleting the appointment reaches the hub and removes its reminder.